The momentum graph view names several local values as if they were density-independent units: dpX, dpY, dpRadius and xInDp. All of them are actually in pixels. They come from calculateXByMinute, from baseLine, or from multiplying DOT_RADIUS_IN_DP by DENSITY, and they are passed straight to Canvas drawing calls. Anyone reading or changing this drawing code is pushed toward a wrong conversion, for example scaling by density a second time. Please rename these locals so their names match the pixel values they hold. Rendering must stay exactly the same.

The view stores dots by mapping each MomentumPoint through calculateXByMinute for x and through baseLine minus value times yFactor for y, then truncating both into a Point. drawDots computes the circle radius as DOT_RADIUS_IN_DP times DENSITY. That product is the dp-to-pixel conversion, so the result is pixels. It still goes into a variable called dpRadius. The vertical-line loop computes an x from calculateXByMinute plus getPaddingLeft() and names it xInDp, then uses it for path.moveTo, path.lineTo and the label's drawText position. Every one of these values feeds Canvas APIs that take pixels. The "dp" in their names is therefore misleading.

The real risk is a future edit that trusts the name and multiplies by DENSITY again, or that adds pixel padding to what looks like a dp value. I considered suffixing the names with Px. The surrounding code already uses plain names like baseLine, textHeight and getHeight() for pixel quantities without any suffix, so plain x, y and radius fit that convention best. Constants that really are in dp, such as DOT_RADIUS_IN_DP, keep their marker, and that is where the distinction belongs.

This is a pure rename inside method bodies. Conditions like min % 2 != 0, the textHeight + 5 offsets and the bounds.width() / 2f centring all stay as they are. In the point-building loop, x and y are new locals scoped to the loop body, so they don't shadow anything that matters. In the line loop, the new x sits alongside i and min with no clash. Point still exposes p.x, which is a different scope. I should check whether other methods use similar "dp" naming for pixel values, for example in size or baseline calculations. The companion file changes may touch those, so they still need a look.

Because behaviour doesn't change, no new test logic is needed. Any existing rendering or screenshot check should produce identical output. If I wanted to pin something down, a test would assert that mDots holds the same coordinates for a fixed set of momentum points and dimensions before and after the rename.